The tests for applying an icon pack through the theme intent only check that the pack is recorded. Nothing confirms that the launcher actually draws the pack's icons afterwards. A regression in the path from chosen pack to rendered icon in the all-apps view could pass unnoticed. I want a test that applies the pack, starts the launcher, and checks the drawn pixels. An app the pack covers should show the pack's icon. An app it does not cover should keep its usual icon.

As I read the existing cases in ApplyThemeActivityTest, they send an intent with ACTION and a package URI for PACK through the `apply` helper. They then inspect preference or IconsHandler state, and stop there. That proves the setting is stored, not that the launcher uses it when it builds icons. The gap I want to close is the full path: the theme is applied, then a Launcher is created, then the BubbleTextView in the apps view renders the pack's drawable.

I plan a test that installs the fake device apps via TestApps.installDevice(), applies the pack, and builds LauncherActivity with Robolectric. It then finds the "Phone" and "Contacts" icons in launcher.getAppsView() through TestApps.icon. Comparing drawables by identity would depend on caching and wrapping inside IconCache, so I rasterise each icon instead. I draw it into a 48×48 ARGB_8888 bitmap and sample the centre pixel. That means the test needs @GraphicsMode(NATIVE), because the legacy shadow canvas doesn't paint real pixels.

The expected colour is 0xFFE53935 for Phone. This assumes the stub IconPack maps Phone to a solid drawable of that colour, which I still need to confirm in stubs.device.IconPack. Contacts is probably not in the pack, so I only assert that it is not that colour, rather than guessing its default pixel. The test should pin down both directions: the mapped app gets the pack icon, and an unmapped app falls back. Setting bounds before drawing matters, because a drawable without bounds would paint nothing.